The callback classes in app.callback, including RollbackLogoutCallback, are typed against b9.l_2, an unclear single-argument callback interface. That name hides their real contract and does not line up with the standard Kotlin one-argument function type the rest of the project is moving to. RollbackLogoutCallback should implement the standard Kotlin one-argument function type and should accept and keep its completion delegate as that type. Kotlin lambdas then pass straight in, and the class reads the same as its sibling callbacks. The branch behaviour must not change.

At present RollbackLogoutCallback implements b9.l_2 and stores a b9.l_2 delegate that comes in through its constructor. invoke switches on branch. Branch 0 casts the input to ProsesRollbackResponse, branch 1 casts it to LogoutResponse, and every other value casts it to StandartResponse. Each branch null-checks through c9.l_2.f or c9.l_2.c, passes the value to the delegate, and returns O8.o_2.a. The only problem is the type name. b9.l_2 is opaque, and the sibling callbacks (SuratKeluarCallback, StandartResponseOnlyCallback, RollbackHandler, CallbackDispatcher and the zalbevik handlers) are all moving to kotlin.jvm.functions.Function1 together.

I'll import Function1 and use it for the implemented interface, the delegate field, the constructor parameter and the three local variables. I won't add a typed wrapper or generics here. The class deliberately takes an Object and casts per branch, and the other files keep using the raw Function1, so adding generics would break the symmetry without making anything safer. The c9.l_2 checks and the O8.o_2.a return value stay as they are. Swapping those names is a separate step.

Every call site that builds a RollbackLogoutCallback or passes it to a consumer that expects b9.l_2 still needs a look, because those sites have to accept Function1 now. A test should confirm that each branch passes exactly the received object to the delegate and returns O8.o_2.a. It should also confirm that a branch above 1 takes the StandartResponse path, and that a mismatched input type still throws ClassCastException.